The room-join handling has leftover clutter. The room id passes through String.valueOf twice in a row, and the game event handler has a loop counter declared far from the loop that uses it. I want this cleaned up without changing behaviour, so the join and room-update paths read clearly.

In JoinRoomTask.isChecked, the room id from message.getString("room_id") is wrapped in String.valueOf twice, once for RoomLoader.loadRoomPlayers and once for showToast. The inner call already gives a String ("null" if the value is missing). The outer call adds nothing, so I drop it in both places. The startRound call already uses the single form, so all three now match. Removing the outer call is the smallest fix. I keep the single String.valueOf rather than removing it too, because that would change how a null room id is handled.

The same kind of tidying belongs in GameEventHandler.handle. A method-level int i is used only by the vtPlayerList loop, which is why the dice loop had to use i2. I scope a fresh counter to each loop instead. Tests should check that joining a room loads the same participants and shows the same toast text as before, and that the PLAYING update still collects every entry from vtPlayerList.